Several booking and wallet tests don't interact with the screens the way a user does. They enter the pay password by calling addDigit on the password view directly, never touching the keypad. They pick red packets by calling performItemClick at fixed positions, and they select balance payment, refund reasons and similar options through performClick. A broken keypad, touch listener or list-row tap would therefore go unnoticed. I want these steps driven by real finger taps on the visible keys, rows and options, and I want the wallet tests that enter a pay password to do the same.

Today the password flows in the booking tests and in the wallet tests all loop over a digit string and call pad.getmYePswView().addDigit for each character. That feeds the password view from the inside. The keys shown on the pad never receive a touch, so the tests prove only that the view accepts digits, not that a user can type them. The red-packet pickers have the same weakness. One scans the adapter from index 1 and calls performItemClick on every row whose texts contain "大额红包". The other calls performItemClick(null, 1, 0) outright. Neither path goes through the list's touch handling, and the second relies on a hard-coded position.

The option toggles have a similar gap. These are item_balance_pay, btn_pay, option_balance, rl_uer_redEnvelope, increase_button, i_am_sick_option and the packet screen's submit, and each is clicked programmatically with performClick or press. fingerTap can be called unqualified in both test classes, so the fix is to route these controls through fingerTap. Several press and performClick calls stay as they are, for example button_pay on the order pay screen, the bottom bar, the confirm dialog and submit_button on the refund screen. I'm only changing the selection, option and keypad interactions that this task is about.

For text-addressed targets I want one helper that finds the view by what the user reads rather than by adapter index. tapText(root, text) walks views(root, TextView.class), takes the first TextView whose text equals the given string exactly, and fingerTaps it. A list's item click is only delivered after the tap and pressed-state timing has elapsed, so the helper then idles for 100 ms. Otherwise the next step, such as tapping submit, could run before the row is selected. typeOnKeypad(pad, digits) builds on it and calls tapText on the pad's key_grid for each digit, so a key is found by its label.

Both helpers have to be static, because WalletJobsTest extends StartTestBase rather than this class. It calls them as BookingJobsTest.typeOnKeypad in the question-setting flow, for both the wrong "000000" attempt and the correct "123456" attempt. The same file's forget-password test also switches option_balance and txt_forget_password to fingerTap. That keeps the wallet side consistent with the booking side.

The helpers come with some edge cases. Matching is exact equality with the first hit, so the search root has to be narrow. Searching key_grid rather than the whole pad matters, since the pad also shows amounts like "￥191.00", and the digit must match a key label and nothing else. For "大额红包" the old loop clicked every matching row. The new helper taps the first matching text only, which is probably the intended single pick, but I'll check that the fixture has one such row. If a key has no TextView with its digit, findFirst().get() fails loudly, and that is the signal I want.

The existing assertions should stay unchanged and now pin down real behaviour. The wrong password must still produce the "支付密码错误" toast and leave the balance at 30000.0. The correct one must still reach the result screen or finish the activity. Picking the store packet must still show "191.0" as the pay amount, and the "大额红包" packet must still make the order pay_status "2". With touch-driven input, these assertions now also cover the keypad keys, row taps and option views that real users rely on.